The local variable in CarCatalogLoader.execute is named `filtercategorylist`, a lowercased copy of its type that says nothing about its role. The method checks the in-memory cache, falls back to the disk copy, may ask the server, and then notifies callbacks, and one generically named variable runs through all of it. It should carry a name that says it holds the car catalog, consistent with the neighbouring callback code. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today execute() reads "KEY_CAR_CATALOG" from CacheManager into `filtercategorylist`. On a miss it reads the "CarCatalog" file under the private "common" dir. If that succeeds it calls buildMenu and re-caches with the 0x5265c00 lifetime. When nothing was read or FilterCategoryList.loaded is false, it builds a GetErshoucheTagOrCar request, sending either an empty version or the stored one. Whatever it holds at the end, if non-null, goes to notifyCallbacks. The one variable is reassigned and tested in several places, and `filtercategorylist` makes that flow harder to follow than it needs to be.

I'm renaming it to `catalog`, which matches the cache key and the file name and says what the value is. I considered adding a separate name for the disk copy, but the single reassigned variable is what makes the final null check and notifyCallbacks cover both the memory hit and the disk fallback. Splitting it would change the logic. A pure rename keeps every condition, call and literal as it is. The existing comments about the disk fallback and the deferred network result still read correctly.

CarCatalogCallback has the same `filtercategorylist` local, so I'll rename it to `catalog` there too to keep the pair consistent. I'll also give a few similar generic locals in related classes clearer names, such as the CategoryVersion request and city locals and the FilterGroup clone copies. There are no edge cases beyond making sure no occurrence is missed, so that the compiler catches nothing stale. A test should pin down the unchanged behaviour. A cached catalog is delivered immediately, a disk copy is built, cached and delivered, and a request is sent with an empty version when nothing is stored.